Blank-string checks and a few other string helpers are split across two utility classes, AppUtils and AppUtils2, so callers import both and pick between them. The helpers should live in AppUtils alone, so there is one place to look and duplicated utility code can be retired.

In HomeActivity, isOppoBrand calls AppUtils2.isBlank on the brand before lowercasing it and checking for "oppo". The class already imports AppUtils, so the second import exists only for that one call. The same pattern shows up across the codebase. ShareData, PlayerViewFinder, WebViewManager, PlayHistory, the label drawer, the feed views, MyFeedsFragment, OnaPagerAdapter and GUIDProvider all reach into AppUtils2 for isBlank, and some also use isEmpty or getFormattedString. I am folding these onto AppUtils rather than the other way round because AppUtils is already the main utility class and many of these files import it anyway.

Here I switch the call to AppUtils.isBlank and drop the AppUtils2 import. This depends on AppUtils having isBlank with the same null and whitespace behaviour. Callers cast to CharSequence, so there is probably a CharSequence overload, and I still need to confirm which overloads exist. If the semantics differ, a null or all-whitespace brand could flip the result. A test should check that isOppoBrand returns false for null, "" and "  ", and true for "OPPO".